Named-flag results and the overrides that sticky flags keep do not survive a restart. After the service process comes back, every flag has to be evaluated from scratch and sticky values are gone. The flag store should persist and restore its state the way the event store already does.

Today SyncScheduler writes a state array only for an EventStore. Any other store gets an empty JSONArray. On load, EventLoadCallback restores only EventStore through its access$100 hook. ImageLoadRequesterImpl holds `results` and an `overrideStore`, but neither is ever serialized, so a restarted instance starts empty. I'll follow the existing EventStore pattern rather than invent a separate persistence path. I'll add a `toJsonArray` that writes a two-element array: index 0 holds the results map and index 1 holds `overrideStore.getOverrides()`. I'll add a static `access$100` that reads both back through JsonConverter. It wraps the results in an unmodifiable map and builds a fresh OverrideStore from the second element. Both dispatch points then need an extra instanceof branch.

The test should evaluate one sticky and one non-sticky trigger, flush the queue, then build a new instance on the same database. Its `getResults()` should equal the original's, and its overrides should contain only the sticky flag. I still need to check that JsonConverter handles Boolean values correctly.